Tapping "Call clinic" on the appointment's manage screen ("Cancel or reschedule") does nothing useful: that screen is not a CompatActivity, so the call action fails there. Users should be taken to the dialer with the clinic's number, the same way they are elsewhere in the app.

Right now callAction assumes its context is a CompatActivity. It builds an OnPermissionChangedListener and only opens the dialer once CALL_PHONE is granted. Any other context throws a ClassCastException, and callAction doesn't catch it, so from the appointment details screen the tap just goes nowhere. I could route that screen through a CompatActivity, or request the permission some other way. It's simpler to notice that ACTION_DIAL needs no permission at all. So when the context isn't a CompatActivity, I'll start an ACTION_DIAL intent with a "tel:" URI right away and return. The existing permission path stays as it is for CompatActivity callers.

The edge case is that, keeping the permission prompt, nothing changes for those CompatActivity callers. The doc comment needs rewriting, since it currently describes the ClassCastException. A test should open the details screen from My Appointments, click "Call clinic", and check that the next started activity is ACTION_DIAL with the clinic's tel: number.